A list item's style can lay out extend widgets such as a price field, but a shop (buy) button placed in that layout under the view name "widget_shop_button" is not recognised. The controller has no style or view registered for it, so it cannot be resolved. Item layouts need this shop button to render next to other extend fields, sized from its style settings such as btn_width.

The static block in DDComponentController maps each view name to two things. `registerStyle` binds the name to a DDStyleConfig subclass that parses its style JSON, and `componentMap` binds it to the class that builds the view. The widget_form_* and widget_input_text_multi entries just above are each added with a bare `componentMap.put`, with no `registerStyle` call beside them. Nothing is registered under "widget_shop_button", so a widget entry like `{'view':'widget_shop_button','btn_width':20}` has no style class to deserialize into and no view class to instantiate. The shop button probably just gets dropped from the line.

I want both registrations in the same static block. The style goes to DDExtendShopButton and the view to ShopButtonView, which lives in the baseui extend package. That adds an import from baseui, which the controller already depends on for the DDCmp* styles. A shop-specific branch inside the extend layout code would also work, but the name-to-class maps are how every other widget is resolved, so it is cleaner to add entries there. I still need to check that DDExtendShopButton extends DDStyleConfig and reads fields like btn_width, and that ShopButtonView fits whatever constructor contract componentMap classes must meet. A Robolectric test should build a tile style whose line puts a price field on the left and the shop button on the right. It should lay that out on a list item and assert that the price field is filled from the content's values, with the shop button laid out beside it.